Network calls for the investment calendar are still routed through the old Requester helper. Other screens are being moved to a single server API entry point. The calendar presenter should use that same entry point for monthly calendar data and daily repayment lists, so that request access lives in one place. Behaviour should stay unchanged.

InvestCalendarPresenter makes two calls through Requester. getFinancialCalendar loads a month. It passes calendarLoader when a calendar already exists and refreshCalendarLoader when it does not, along with a "%d-%02d" time string. getInvestDetailByDay loads one day's list, using listLoader, a 0 argument and a "%d-%02d-%02d" date. The surrounding code is already consolidating scattered requester classes into ServerApi. Requester, ConfigRequester and TicketRequester calls elsewhere are being pointed at ServerApi methods with the same names and arguments.

So here I only switch the class each call goes through. The loaders, the formatted strings and the ResultCallback types stay as they are. I leave Requester alone and don't touch the callbacks. I still need to check that ServerApi exposes both methods with identical signatures and semantics, and that the imports resolve. A test should confirm that the month and day requests still receive the same loader choice and formatted time strings, and that results reach the view unchanged.